When an online load of an orders tab finds no orders, the order list saved earlier for offline use is not cleared. If the device then goes offline and the tab is reopened, it shows stale orders instead of the "暂无数据" message and an empty list. Clearing a cache should remove the saved data whether it is stored as a single file or as a directory.

Each of the four cache-clearing methods (category, send order, sign-in order, history order) builds a File from stFilePath, falling back to the matching stDownloadCache… path. It then returns early unless that path exists and is a directory. So when a cache is stored as a plain file, the method does nothing and the old data survives. The offline read probably finds that file and rebuilds the old list. I'll delete the path up front when isFile() is true. After that, exists() is false and the existing guard returns, so the directory branch keeps its behaviour. That beats reworking the guard or writing a separate method, and it stays the same in all four copies. The result of delete() is ignored, as the rest of this code seems to do.

I still need to check that the online load actually calls these clearing methods when the server returns no orders. A test should clear both orders by refusing them, switch the network to none, and reopen the tab. It should then check that the latest toast is "暂无数据" and the list has no adapter.